Online playback in the song list screen has several problems. When a stream is started, the network preparation happens on the UI thread, so the screen can stall. Players are never released: the screen's first player, the one replaced on each play, and the one that was stopped all stay allocated. If a link cannot be prepared, an error toast appears, but the progress dialog stays up over the screen. The wanted result is that streams are prepared in the background and every outgoing player is freed. When a link fails, the dialog should close, status should stay "stop", and a later tap on another song should still play.

Right now a play tap shows the dialog and schedules a TimerTask. When the task fires, it posts a runnable to the UI thread. That runnable reads the link and calls start(link, title). start() assigns a fresh MediaPlayer to mp and then overwrites it with MediaPlayer.create, which prepares the stream synchronously on the main thread. The player from the first line is simply dropped, and so is whatever mp held before. stop() calls mp.stop() without releasing the player. When create returns null, mp.start() throws a NullPointerException. The catch block toasts it but never dismisses pd, so the dialog stays on screen. The Timer is also never cancelled, so its thread probably stays alive.

I want to call MediaPlayer.create inside the TimerTask's run(), which already runs off the main thread. Only the finished player goes back to the UI thread, so start() takes a MediaPlayer instead of a URL. The link is still read when the timer fires, which keeps the existing one-second behaviour. Each TimerTask cancels its own timer first, so the timer thread ends. The other route would be MediaPlayer.prepareAsync with a listener. The timer already gives me a background thread, though, so moving create there is the smaller change and keeps start() simple.

In start(), I release the previous mp if it is non-null before adopting the new one. That covers the player the screen created at setup and any earlier stream. In the catch block I dismiss pd as well, so a null player leaves status at "stop" and closes the dialog. stop() gets mp.release() after mp.stop(). I need to check that nothing touches mp after stop(). The doc comment says stop() only runs while status is "playing", so the next start() will see a released player and release it again. That second release should be harmless, but it is worth confirming.

The test has to pin down the threading and the releases. A media-info provider records the thread it runs on, and I assert that it is not the main looper's thread. The original player should end in state END, and after the second tap the stopped player should also be END rather than STOPPED. A second test gives the first link no media info, so create returns null. It checks that the toast mentions NullPointerException, that the dialog is closed, and that status is "stop". Then it plays the second row and expects "playing" with the dialog closed.